The parcel helper class in the obdeno package has a name that says nothing about what it does. It also offers several aliases for the same operations: two ways to read the object header and three ways to check the end position. Each Creator calls a different one, so readers can't tell whether they behave differently. The helper should get a descriptive name and a single method per operation, and every creator should use it the same way. Parsing behaviour must stay exactly as it is.

Today the helper class ObdeNo reads the object header and returns the end position. It also exposes readObjectEnd, which only forwards to readHeader. For the end check, the real logic lives in finishHeader, and both checkEnd and ensureAtEnd just call it. In this creator, readObjectEnd and ensureAtEnd are used. The AppSetId creators use readHeader and checkEnd, and the offline request creator uses finishHeader. The aliases behave identically, but the mix makes every creator look different. I'll rename the class to ParcelReader and keep one name per operation. readHeader stays because most callers already use it. ensureAtEnd becomes the method that holds the check itself, and I'll drop readObjectEnd, checkEnd and finishHeader. I'm choosing this over keeping the aliases as deprecated forwards because they are only used inside this code, so leaving them would just preserve the confusion.

Every caller then has to switch: the import, the header read, the end check, and the readBoolean, readBinder, readString, readInt and skipField calls. That includes the files I haven't opened yet, so I'll search for any leftover ObdeNo reference before building. While here, I'll rename the local i to end and newArray's parameter to size. A test should pin a few things down. A parcel written with field ids 1 and 2 in either order should yield the same flag and binder. Unknown ids should be skipped. Missing fields should stay false or null. A position mismatch should still throw BadParcelableException.